When a download finishes, its row should appear first under the "completed" header so the newest finished file is on top. Today, when exactly one finished file already sits below the header, the new one lands after it instead. This needs fixing.

In ListInsertTask the code finds the completed header in `downloadFragment.items` and sets the insertion index to the position just after it. It inserts there only when that index is below `items.size() - 1`, and appends otherwise. So when the header is one of the last two entries, the item is appended. With [pending, completed, B], the index is 2, which is not below 2, so the new item goes after B and the older file stays on top. The off-by-one bound is the cause. Comparing against `items.size()` fixes the ordering. When the header is last, the index equals the size and the item is still appended, which is correct. When the header is absent, the index is 0, so the item goes to the front, or becomes the only entry in an empty list.

ListUpdateTask uses the same placement logic with the same bound, so I am changing it the same way, along with its comment. A test should start with [pending, completed, B], insert a finished item, and expect it right after the header and before B. It should also check that an item is appended when the header is last, and that it goes to index 0 when the header is missing.